The speaker's new support screen and usage summary come up blank or stale. The support screen shows the firmware version, the top-panel lock, Auracast SQ broadcast and the USB port's mode. The usage summary shows how long the speaker has been powered on and how long it has played. The speaker does answer all of these queries, but the SDK logs the replies as unhandled and throws them away, so the app never learns the values. Those replies should be decoded into the device model or passed to listeners, so both screens reflect the speaker's real state.

CommandProcessor decodes the token replies that several commands share. In processCommand, any reply whose command it does not recognise falls to the else branch and is logged as "not a token reply". The speaker's analytics answers to the power-on and playback requests land there and are discarded. In applyDeviceToken, only PRODUCT_ID, MODEL_ID and DEVICE_NAME are stored on the device. Every other token, including the firmware version, the top-panel lock, Auracast SQ broadcast and the USB port working mode, is logged as "not kept". So the data arrives, but nothing ever reaches the model.

For the analytics, I add one branch that covers both response commands. It sets the message id to DEVICE_ANALYTICS or PLAY_ANALYTICS depending on which command arrived. It folds the first four payload bytes, big-endian and masked to unsigned, into a Long. The usage fragment casts msgContent with as? Long, so the value must be a Long and not an Int, or the cast fails quietly and nothing is shown. Big-endian matches how multi-byte fields are framed elsewhere in this protocol, for example in the DFU frames. I only decode when the payload has at least four bytes. A shorter reply gets no message id and no content from this branch.

For the tokens, the firmware version is one byte per component, each read as unsigned and joined with dots. The lock, Auracast SQ and USB mode belong only to CalvoLinDevice, so I use a safe cast and leave other device types untouched. I considered storing these fields on HmDevice itself, but they are features of this speaker alone, and the cast keeps the base model clean. The lock and SQ flags treat any nonzero first byte as on. The USB mode is mapped through USBPortWorkingMode.getByValue. I still need to check what that lookup returns for a value it does not know.

Tests should cover a four-byte analytics reply decoding to the expected Long, including bytes of 0x80 and above. They should cover a short reply leaving the message without an analytics id. They should check that a version such as 1.2.10 comes out correctly, that a nonzero byte sets each flag and zero clears it, and that a device that is not a CalvoLinDevice ignores these tokens without crashing.